When an image needs no compression and the task falls back to copying the source file to the output location, a failed copy is silently treated as success: the task still returns "00", so the caller believes the output exists. The output stream is also never closed on the copy path. A failed copy should be reported to the listener as a failure result, and both file streams should always be released.

In the fallback path of doInBackground, the task calls copyFile(sourcePath, outputPath) and then returns "00" unconditionally, as the existing comment admits. copyFile catches every Exception, prints a message and a stack trace, and swallows it, so an I/O error during the copy leaves a missing or truncated output file while the result code still says success. Separately, copyFile closes only inStream, and only on the normal path. The FileOutputStream is never closed, and nothing is closed when read or write throws.

I want the smallest change that keeps copyFile's signature and its catch-all handling. I'll add a copyFailed field and set it in the catch block. doInBackground then returns "99" when it is set and "00" otherwise. Having copyFile return a boolean would be a little cleaner, but the field keeps the existing structure intact. It is safe here because each task instance runs once, so the field is only written and read on the background thread within one run. I'll also move both streams into try-with-resources, which closes them in all cases; a failure while closing then lands in the same catch and also counts as a failure. If the source file does not exist, the copy is skipped without setting the flag, so that case still returns "00". I'm leaving that alone in this change.

I still need to check that whatever handles the result in onPostExecute and the ResultListener treats "99" as an error. A test should make the copy fail, for example with an unwritable output path, and check that the result is "99". A normal copy should still produce identical bytes and return "00".